Two small style warnings in the square clip fragment need tidying. A local variable for the "file://" prefix has a capitalized name that breaks Java naming conventions. `RESULT_OK` is read through the `getActivity()` instance instead of statically from `Activity`. Behaviour should stay exactly the same.

When the fragment loads the image, it builds a URI for ImageLoader. It does this by putting a local variable, `LocalImagePrefix`, set to "file://", in front of `localPath`. The name is capitalized like a type or constant, and it is used only once. Inlining the literal is simpler than renaming the variable, and the comment above already explains why the prefix is there. Promoting it to a static final constant would also work, but that adds a member for a single use. The call to `displayImage` keeps the same options and listener.

In the post-execute path that returns the clipped path, `getActivity().RESULT_OK` reads a static field through an instance. I'll write `Activity.RESULT_OK` and add the `android.app.Activity` import. The value is the same, so the result code and the `EXTRA_CLIP_PATH` extra stay unchanged. A test only needs to confirm that the image still loads from the file path and that the caller still gets RESULT_OK with the clip path.